Deleting an annotation folder currently hard-deletes every annotation linked to it, including annotations that are also filed in other folders, so those are lost from folders that still exist. It also reads every annotation and queries its folder links one at a time. Deleting a folder should remove only the annotations that would otherwise be left with no folder, and should do it without scanning everything. The folder lifecycle also has no test coverage: renaming, deleting with contents, looking up another reader's folder by share name, subscribing, syncing it in, and leaving it.

Today the folder-deletion path in AnnotationsRepositoryImpl loads all annotations through getAllAnnotations. For each one it calls getFolderUuidsForAnnotation and keeps it if the deleted folder's uuid is among the results. Every kept annotation is then hard deleted, whatever the folder's own sync state. That is one query per annotation in the whole store. Worse, an annotation filed in this folder and in another folder still qualifies. Deleting one folder therefore takes the annotation away from the folder that remains.

The rule I want is that a folder delete removes only annotations filed in that folder and in no other. I considered keeping the loop and checking that the returned list has exactly one entry. That still does a query per annotation, and the DAO can answer the question directly. So I replace getFolderUuidsForAnnotation with getAnnotationUuidsInFolder. It selects annotationUuid rows for the given folderUuid, limited by a subquery that groups the link table by annotationUuid and keeps those with a folder count of 1. The repository then passes those uuids to getAnnotationsByUuids and runs the same hard-delete loop. The generated DAO implementation has to follow: renamed method, parameter bound as folderUuid, and the same count-equals-one query. I should check that nothing else still calls getFolderUuidsForAnnotation before dropping it.

Two edge cases matter. An annotation in two folders no longer matches the subquery, so it survives and keeps its other link; whether the link to the deleted folder gets cleaned up elsewhere still needs a look. An empty folder returns an empty list. getAnnotationsByUuids should then return nothing, and I should confirm it copes with an empty array.

The test fake needs more than stubs. getFolderSubscriptionData, subscribeForAnnotationsFolder and unsubscribe are TODO() in the fake service, so any test touching subscriptions would crash. I make getFolderSubscriptionData return a result pairing "Group" with the requested name. subscribeForAnnotationsFolder puts an AnnotationFolderDto into the fake's folders map: not master, shared, share name "team-1". A later refresh can then pull it down as a folder the user does not own. unsubscribe removes the entry from that map, so the test can check the server side as well.

The new test, foldersAreRenamedFilledDeletedAndSubscribedTo, walks through the whole lifecycle. It creates a folder titled "Old" and renames it to "New", checking the title through observeDocumentById. It files an annotation for page 11 into that folder only and sees the folder uuid in its folderNames. Deleting the folder must return success, make the folder lookup return null and leave no annotations for page 11. The repository entry points used here have names that read oddly against what they do, but they are what the test drives. For the shared side, the test looks up "team-1" and expects the ("Group", "team-1") pair. It subscribes to "theirs" and refreshes, and the folder must appear with isOwned false. Leaving it must succeed, remove it locally, and drop "theirs" from the fake server's folders. A separate case with an annotation filed in two folders would be worth adding, so the survivor rule is held directly rather than only the single-folder path.